The interstitial fallback listener does not line up with the rest of the ad code. When the Facebook interstitial loads, it calls show on a host field that is not the ad MainActivity2 created. Its error path also hands the AdMob load to a callback that no longer fits. The listener should show the same Facebook interstitial that was loaded, and fall back correctly, so the exit-ad flow builds and works.

On success, InterstitialFallbackListener dismisses host.loadingDialog and calls host.jInterstitialAd.show(). MainActivity2 stores its ad in adManager.facebookInterstitialAd and attaches this listener to it, so the listener points at a different name. AdManager is also renaming its Facebook interstitial field to facebookInterstitialAd, so that becomes the single name for this ad, and the listener must use it. Otherwise onAdLoaded would show a different ad, or would not resolve. On error, the listener builds an AdMob request with LoaderFragment.configValue50 and passes FallbackLoadCallback. I'm switching that to StartAppAdCallback, which takes the manager, activity and intent and handles the loading dialog and navigation. Whether FallbackLoadCallback is still used anywhere needs a look.

I'm changing names only, not adding a null guard or a second lookup, because the comment already says the shown ad must be the one this listener belongs to. The two comments name the callback, so they change with it. An empty configValue50 still makes the AdMob load fail, and the new callback has to cover that. A test should check two things in MainActivity2's interstitial-mode "1" path. A successful load dismisses the dialog and shows adManager.facebookInterstitialAd. An error starts the AdMob load with the new callback, which navigates to the intent.